The view binding class for the order address screen keeps its clickable views in fields named after raw numbers, such as view2131231464 and view2131230844. The listener callbacks also take a parameter called p0. Nobody can tell which field holds the toolbar back button and which holds the submit button without tracing the code. The comments already in the class describe the binding well, but the names work against them. The wanted outcome is names that say what each field and parameter is, in line with the other activity binding classes being tidied the same way. Behaviour should not change.

Right now the binding looks up R.id.toolbarBackBtn and R.id.btnSubmitAddress. It casts each one onto the target activity and stores the raw View in view2131231464 and view2131230844 so that unbind() can clear its click listener later. Each view gets a DebouncingOnClickListener whose doClick(View p0) passes p0 to target.onViewClicked. unbind() calls setOnClickListener(null) on both stored views and then nulls the fields. The logic is fine. The trouble is only that the numeric names hide which view is which. That matters in unbind(), because pairing the wrong field with the wrong listener would go unnoticed.

I'll rename the two fields after the views they hold: toolbarBackBtnView and btnSubmitAddressView. That follows the viewId-plus-"View" pattern already in use in MenuListActivity_ViewBinding and MainActivity_ViewBinding, and being applied to OrderHistoryActivity_ViewBinding and SubmitRateActivity_ViewBinding. The doClick parameter becomes clicked, which matches the name the SubmitRateActivity binding already uses. I could have tied the names to the numeric ids in some other form, but the view id is what a reader actually looks for. The existing comments about the two buttons sharing onViewClicked and telling them apart by view make more sense with the new names, so I'll keep them as they are.

The fields are private to this class, so no callers outside it need updating. Still, every use inside the class has to change together: the declaration, the assignment in the constructor, and both the listener clear and the null assignment in unbind(). If one reference is missed, the class won't compile, which is easy to spot. The doClick parameter is local to each anonymous class, so renaming it inside the body is enough. The @Override still matches DebouncingOnClickListener's doClick(View) signature, because a parameter name has no effect on overriding.

Nothing about behaviour should change. The debouncing, the order of the bindings and the unbind cleanup stay the same. Any existing UI test should still pass. Tapping the back button and the submit button should each reach onViewClicked with the right view. A rapid double tap should still lead to a single call. After unbind(), both views should have no click listener, and a second unbind() should still throw as it does today.